The color picker view keeps a stored `color` field that is written in `setColor` and in touch handling but does nothing useful. The view is really defined by the mark position. The redundant state should go, so the view's state cannot drift, and behaviour for callers should stay the same.

ColorPickerView holds `color`, initialised to Color.WHITE, alongside `markX` and `markY`. `setColor` writes it before converting the color to HSV and moving the mark. The touch handler sets it to `colorAt(markX, markY)` and then passes it to `listener.onColorChanged`. Nothing in the lines I'm changing reads the field for drawing or for any getter. So it is a second copy of what the mark position already encodes, and the two could drift apart. An example is `setColor` with a color whose saturation or value the panel cannot represent exactly: the field would keep the raw input while the mark sits elsewhere. I should still check the rest of the class for any other read of `color`, such as onDraw, before I drop it.

I'm choosing to remove the field rather than add a getter that keeps it in sync. The touch path only needs the value for the callback, so a local `int color = colorAt(markX, markY)` keeps the listener receiving the same value. `setColor` just stops storing the input. A test should confirm that touching the view still reports `colorAt` of the clamped mark position to the listener, and that `setColor` still moves the mark without notifying the listener.